Every request in the app sends its app version through a field on the shared API constants class called `localApplicationRef`. The name gives no hint that it holds the version string. Worse, the field is a mutable public static, so any code could overwrite it, and every request after that would quietly report the wrong version. The version sent with requests should be a fixed, plainly named constant that cannot change at runtime. The home screen and login requests should keep sending the same value as today. Without that, server-side version and channel handling may break.

In the home fragment, each request sends `ApiUrls.localApplicationRef` as the "version" value, next to `channel` "2". The urgent-notice call sends it as a header. The activity list, shop, index data, product list and hot-product calls send it as a param or map entry. The login screen sends it the same way. In the constants class, `localApplicationRef` is declared `public static String`, not final, and set to "1.0". It sits next to the `HOST` constant, which is already `public static final`. The comment above it already says it is the version. Only the name and the missing `final` make it misleading.

The cause is simple. A non-final public static is open to writes from anywhere. Its name also reads like a reference to the application object rather than a version string. I want a `public static final String VERSION` holding the same "1.0", matching the style of `HOST`. One option is to keep the old field and add `final` to it. That fixes mutability but leaves the confusing name at every call site. Another is to read the version from the package info at runtime. That changes behaviour and adds a context dependency to code that only builds requests, so I'll keep the literal for now.

Making the field final and renaming it means every reference has to change. That covers the six request methods in the home fragment and the login request. I also need to search the whole project for other uses of `localApplicationRef`, especially any code that assigns to it. Such code would now fail to compile. If anything does assign to it, I have to decide what it was for rather than just delete it. One more thing needs a check: a `static final` String initialised with a literal is a compile-time constant and gets inlined into callers. That is harmless here, since everything is rebuilt together.

Nothing else changes: the URLs, the limits, page sizes, row counts and the channel value stay as they are. A test should pin down that each home and login request carries "version" equal to "1.0" in the same place as before, header or param. It should also check that the constant cannot be reassigned, which the compiler now enforces.